Dependency lookups in SurveyDependencyResolver and several other modules turn Java classes into the keys used to resolve bindings through an unclear helper, `I_2.a.b`. We want them to use the standard Kotlin class-reference call, so the keys are easy to read and come from one well-known source.

Right now SurveyDependencyResolver's invoke builds the survey service by calling `SurveyServiceFactory.FACTORY` with two resolved dependencies, LocalStorage first and AttendeeService second. Each one is looked up with `bindProvider.resolve`, passing a key from `I_2.a.b(SomeClass.class)`, `Unit.INSTANCE` and an empty `FactoryDefinition`, and the result is wrapped in `e0_2.g`. What `I_2.a.b` does is unclear from its name. It probably returns a KClass for the Java class. Kotlin's `Reflection.getOrCreateKotlinClass` is the documented way to do that, so I'll switch to it and swap the import. The argument order the comment requires stays as it is.

The same helper is used in many files: CalrerelDependencyResolver, CoreModule's bind and resolve calls, the permissions BindingFactory, and probably more. I'll change them all together, because a binding registered with one kind of key and looked up with another might stop matching. That relies on the new keys comparing equal to the old ones, which I still need to check. A test should register LocalStorage and AttendeeService, run the resolver, and check that the factory receives both instances in that order.